The shared conversion helper in the ms.System package is named as if it only parses floats. In practice callers use it for integer parsing (including hex), base64 decoding, culture-invariant formatting of numbers and booleans, and converting to double or char. The misleading name makes call sites like cell-address parsing or base64 data URL handling hard to read, and sends people looking elsewhere for general conversions. I want it renamed to something that says it is a general conversion helper, with every caller updated and no change in behaviour.

In CellAddressFormatter, every row number pulled out of a regex match goes through FloatParser.parseInt. That covers the plain and range address parsers, the two owner-relative parsers (which subtract ownerRow when the "$" marker is missing), and the whole-row range parser. Column letters go through columnLettersToIndex, so parseInt is the only FloatParser call here. Elsewhere the same class handles hex parsing in CosString, base64 in UrlResourceResolver, invariant formatting in ChartDataCellMapper and ChartCategoryLoader, and toDouble and toChar in the chart layout and value code. None of this is float parsing, so the name hides what the class is for.

One option the code suggests is splitting the class up. IntegerParser already exists next to it, and moving parseInt there looks natural. I'm choosing a straight rename to ConvertHelper. The hex call in CosString passes a radix and feeds a try/catch block that expects FormatException, so a bad pair becomes '?'. Moving methods between classes could quietly change those overloads or what they throw. A rename keeps every signature and exception the same, and it covers the many non-numeric members with one accurate name. Splitting can come later if it's still wanted.

The class itself needs the new name, and so does every importer. I also have to catch the fully qualified uses, such as com.aspose.slides.ms.System.FloatParser.format in ChartCategoryLoader, which a search for the import line alone would miss. More files than the ones I've listed probably reference it, so I'll search the whole tree for the old identifier, including comments and any reflection or string-based lookups, and check that nothing outside the package exposes it. Since the package looks internal, there's probably no public API to keep a deprecated alias for, but I still need to confirm that.

A successful compile proves most of this, and a leftover search for "FloatParser" should come back empty. For behaviour, I'd pin down a few things. Cell addresses like "$B$12" should still give absolute row 12, and "B12" should give 12 minus ownerRow. Range and row-range parsing should return the same indices as now. CosString hex decoding should still fall back to '?' on an invalid pair. Shared-string indices and numeric cells should still be written in invariant-culture form. Boolean cells should keep their current formatting. A base64 data URL should decode to the same bytes.